The touch handler in MyCanvas is cluttered with throwaway local variables. It copies the action and the touch coordinates into temporaries before storing them in X and Y. The handler should read the event values directly, so the code is shorter and easier to follow, with no change in behaviour.

Right now onTouchEvent stores ev.getAction() in a local action and switches on it. In both the ACTION_DOWN and ACTION_MOVE cases it casts ev.getX() and ev.getY() to int, puts them in final locals x and y, assigns those to the fields X and Y, and then calls invalidate(). The locals add nothing. Each is used once, and the same four lines are repeated in both cases. I'll switch on ev.getAction() directly and assign the casts straight to X and Y.

I'm keeping the two cases separate instead of folding them into one fall-through case. Each case's code continues past the lines I'm touching, and I'd need to check that tail before merging them. Behaviour stays the same: the same int truncation of the coordinates, the same switch on the raw getAction() value (so pointer-index bits still affect the match exactly as before), and invalidate() still called after the point updates. Tests aren't really needed. At most, a check that a down or move event still sets X and Y to the truncated coordinates would cover it.